The add-employee screen is written against an unclear base class and short, meaningless method names from the support library, unlike the other screens in the app. It should use the standard support activity and action bar calls, so the screen builds with the rest, keeps its "Add Employee" title and up arrow, and stays readable.

Today AddEmployeeActivity extends a class imported as `c` from the v7 app package. In onCreate it calls `g().a("Add Employee")` and `g().a(true)`. Those names are unclear, but they plainly mean getting the action bar, setting its title, and turning on the home-as-up arrow. The sibling activities, such as EmployeesActivity and AddLeaveActivity, already extend AppCompatActivity and call getSupportActionBar().setTitle(...). So the fix is to make this screen match them: swap the import and base class to AppCompatActivity, and use setTitle and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The title text and the up flag stay the same.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The other screens make the same call without a null check, so I probably keep it consistent. Whether pressing up is actually handled, through a declared parent or onOptionsItemSelected, still needs a look. A test should check that the activity launches, shows "Add Employee" as its title, and displays the up arrow.